Running DirStats as a scheduled job, or through the method that returns the report as a string, is fragile. A directory taken from the config file is lost when the job data map has no "directory" key. A directory that cannot be listed makes processing fail. When no output path is configured, the report has no default path. The directory given in the config file should be honoured, an unreadable directory should be skipped quietly, and a sensible default output location should apply.

In the job's execute path, configFile is applied through BeanProperties, and then setDirectory(jdm.getString("directory")) runs every time. The comment there already says it overwrites the config value even with null when the key is absent. I only want to override when the key holds a value, using the same StringUtility.isEmpty guard the output key already has. In the file-listing code, listFiles with a FileFilter returns null when the directory does not exist or cannot be read. The Arrays.sort call right after it, and the loops that follow, would then probably throw. An early return when files is null is the smallest fix. I keep the existing sorting, which puts the oldest file first for the "Plus vieux" and "Plus recent" lines.

In the string-returning method, out is replaced by a PrintWriter over baos. If output is empty, I give it a default, ${zenvizo.home}${/}DirStats.pdf or .txt depending on pdf, resolved with parseSystemProperty. I assign the field directly instead of calling setOutput, because setOutput opens a writer and would replace the buffer. Tests should check that a configFile directory survives a job map without "directory", that a missing directory gives no exception, and that the returned string is still filled when output was unset.